The string helpers used by the login message code are called through one-letter names: `StringUtils.q`, `StringUtils.o` and `StringUtils.z`. Readers of `LoginMessage` and `LoginResponseHandler` can't tell from a call site whether a check means "empty", "not empty" or "null becomes empty". Some comments even explain a condition as "passes StringUtils.o", which tells the reader nothing.

These helpers should have names that state what they do, and every caller should use them. The login encoding and response handling must behave exactly as before.

In `StringUtils`, `q(value)` simply returns `isEmpty(value)`, and `o(value)` returns `isNotEmpty(value)`. `z(text)` returns the empty string for null and otherwise returns the text unchanged. `LoginMessage` relies on all three:
- `appendDeviceInfo` uses `z` to make the device id and device hash null-free before it concatenates and truncates them.
- `appendParamLimited` uses `q` to skip empty values.
- The login builder uses `o` in several places: to decide whether to add the session token, new username, token manager token, resume parameters, mobile token and continuum entity tags; and, negated, to fall back to "iserver" as the remote system id.

`LoginResponseHandler` uses `o` on the "don't reset page" field and on the fail text. The logic is fine. The problem is that every one of these conditions is unreadable without opening `StringUtils`.

I'll rename the three helpers rather than change what they do:
- `q` becomes `isEmptyText`.
- `o` becomes `isNotEmptyText`.
- `z` becomes `nullAsEmpty`.

The bodies stay exactly the same, so each call site keeps the semantics it has today. This matters most in the negated case in the remote system id default: `!StringUtils.isNotEmptyText(remoteSystemId)` reads a little awkwardly. However, it is the same expression it was, and rewriting it as an `isEmptyText` call would be a separate judgment I'd rather not mix into a rename.

The code itself suggests a couple of alternatives. The first is to drop the wrappers and call `isEmpty` and `isNotEmpty` directly, since `q` and `o` only delegate to them. The second is to point `z`'s callers at the other helper near it in `StringUtils` whose body is the same null-to-empty expression. Both would shrink the class, but both would turn a mechanical rename into a change of which method each caller binds to. There are probably other callers of these helpers across the project, and I want every one of them to move in lockstep with no room for a subtle mismatch. Keeping the wrappers with descriptive names is the lowest-risk step. Consolidating duplicates can follow separately once the names make the duplication obvious.

Since behavior is unchanged, the edge cases are the existing ones, and they must carry over intact:
- A null device id or hash in `appendDeviceInfo` still has to come out as an empty string before `deviceInfo.length()` and `FixUtils.truncate` are applied.
- A null or empty value in `appendParamLimited` still has to produce no output at all.
- Null and empty tokens must still suppress their tags.

Beyond this file and `StringUtils`, I have to update `LoginResponseHandler`, including the comment there that names the old method, so it reads in terms of the new name. Because the old names go away entirely, the compiler will flag any caller I miss. Still, I should search the whole project for `StringUtils.q`, `StringUtils.o` and `StringUtils.z`, including reflective or comment references the compiler won't catch.

Tests should pin down that the encoding is byte-for-byte the same for representative inputs:
- `appendDeviceInfo` with null, empty and normal device ids and hashes.
- `appendParamLimited` skipping empty values but appending `name=value;` otherwise.
- The login message including the `o8` tag only when a session or mobile token is non-empty.
- The system id defaulting to "iserver" when none is given.

On the response side, a test should check that a non-empty `s` field triggers `onLoginDontResetPage` and that an empty one falls through to the error path.